Call sites read the same zero-valued field on PhotoMakeupInternal under several different names, such as initState, INITIAL_VALUE and n. This makes the class-loading touch hard to follow. Every caller should read one clearly named constant instead.

In EffectIdResultConsumer, the success case (kind 2) and the default failure case both assign PhotoMakeupInternal.initState to a local that is never used, then log and call effectIdCallback. A comment elsewhere says reading such a field makes sure PhotoMakeupInternal is initialized, so the read only exists to touch the class. Other consumers read INITIAL_VALUE or n for the same purpose. These several aliases suggest different meanings when there is probably only one. I'll point every such read at a single PhotoMakeupInternal.ZERO and keep the local and the read in place, so the initialization side effect stays. Removing the read outright would be tidier, but it could change when the class initializes.

The old fields probably need to go from PhotoMakeupInternal once nothing reads them. I still need to check for other readers in files I haven't touched. A test should confirm that both callbacks still fire with the same list or Throwable and the same log messages.